The feed details pager screen only works by reaching into internal details of its dependencies. It writes the pager's private listener list directly, and its null checks, lazy-property errors, function types and mark-as-read launch all go through helpers with unclear names. Any library update that renames those internals breaks the screen, and the code is hard to read or review. The screen should rely only on the public, documented APIs of the pager, lifecycle, coroutine and Kotlin runtime libraries. Its behaviour must not change: page tracking, the starting page, and marking the starting feed as read.

Right now onCreate inflates the binding, sets up the toolbar, and reads FeedDetailsActivityArguments from the extras. When they are present it builds a FeedIdsAdapter, attaches a FeedPageChangeListener to the ViewPager, sets the adapter and the starting page, and then starts the mark-as-read work for currentFeedId. Every step works, but several of them use names I cannot vouch for. The listener goes into viewPager.v0, a field the activity creates lazily as an ArrayList when it is null. The coroutine starts through ng.w(ng.u(viewModel), null, 0, continuation, 3). The null checks go through NullChecks, the lambdas implement functions.Function0, and the lazy view model uses runtime.Reflection.

The real problem is the coupling. The activity depends on a field name inside ViewPager and on an ads-library class for coroutine plumbing. Nothing holds those names in place, so the screen is one dependency update away from failing to compile, or from quietly writing to the wrong field. I want each of these calls to go through the API its library actually publishes.

For the pager I use addOnPageChangeListener. It probably does the same lazy list creation internally, so the hand-written null check and the ArrayList import can go. I keep the call where it is, before setAdapter and setCurrentItem, because the existing comment depends on the listener being in place when the starting page is selected. For the launch I read the old arguments as a null context, a default start and a default mask. The call that matches that intent is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The work stays tied to the view model's lifetime, not the activity's. The other helpers map onto the Kotlin runtime in the obvious way: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. The message strings stay exactly as they are. I could wrap everything in local helpers instead, but that only moves the coupling somewhere else.

One point needs checking. MarkFeedReadContinuation is built today with a trailing null as a third argument. The launch I intend passes only the view model and the id. I still need to confirm that the continuation class has a two-argument constructor that fits the block type launch expects. I also need to confirm that the ViewModelLazy setup elsewhere in the file resolves against the new Reflection import. The imports for ng and ArrayList go away.

Edge cases stay as they are. When the extras or the arguments are missing, nothing is registered or launched. The uninitialized-binding branches are not reachable after the assignment, but I keep them so the null handling is unchanged. indexOf still boxes the id, so a missing id behaves the same as before. Only the starting feed id is marked, which matches the existing comment. Pages the user swipes to later are marked, if at all, by the listener.

A test should check four things. With arguments present, the listener is registered exactly once and receives the page selection triggered by setCurrentItem. The mark-as-read coroutine runs once with currentFeedId in the view model's scope. Without arguments, neither the listener nor the coroutine is involved. The toolbar title and the binding's lifecycle owner are still set.